The audiogram input screen mishandles its draft and its chart. When a saved draft is reopened and the user edits one ear, the next save keeps only that ear and the other ear's values are lost. If the ear on screen is empty but the other ear has values, pressing back closes the screen and throws the draft away without asking. Choosing to save on the exit prompt stores nothing when the current ear is empty. On the chart, a real 0 dB picked at the first or last frequency is drawn at its neighbour's height. Both ears should survive every save, and picked 0s should plot at 0.

Right now, restoring the draft parses the stored JSON into a map and fills the left and right lists from keys 0 and 1, but saveMap itself stays empty. saveData() only rewrites the current ear's entry, so the next save writes a map that holds just one ear. The back handler calls saveData() inside a log call, then drops the draft and finishes if isRightSave is set or saveData() reports the current ear empty. That check ignores the other ear. In the exit popup the draft is written only when !saveData(), so an empty current ear stores nothing, even though the other ear may hold input.

First, I copy dataMap into saveMap when the draft is restored, so whatever saveData() adds sits beside the other ear's stored entry. For the back check, I keep the saveData() call, which still stores the current ear, but only skip the prompt if the other ear has no values too. It is the right array when currentType is 0, the left one otherwise. A quick test is whether Arrays.toString of that array contains any digit, because empty slots read "--" and any picked value, 0 included, has a digit. isRightSave still drops the draft on its own. Since the else branch is reached only when something needs asking, the inner !saveData() guard before showPop can go. The prompt shows only while at least one ear has input, so its save path calls saveData() and always writes the whole saveMap, then finishes.

For the chart, checkNumber maps "--" to 0, so the end points can't tell empty from a picked 0 by value alone. I read the end TextViews in tvs, at index 0 and point.length - 1. Only when the text is exactly "--" does the end take its neighbour's height. A picked 0 stays 0.

The related screens change too. Saving a test moves apply_audiogram only when it points at a real row, and deleting a row above the applied one moves the index up with it. The test dismisses a firmware tip and checks the index after such a delete. For this screen, a test should restore a draft with both ears, edit one, exit through the prompt, and check both ears are still stored. It should clear the current ear while the other has values and confirm the prompt appears rather than the draft being dropped. It should also check that a 0 picked at the lowest or highest frequency plots at 0 while a "--" end still copies its neighbour.